Callers of AWSBannerRepository.getBanners get a flow that never emits, so they cannot tell when banners have arrived or whether the call failed. The flow should emit the stored banners keyed by msisdn once they are stored, or null when the call fails silently.

Right now getBanners holds the lock for the whole remote call, maps the response into bannersByMsisdn (or null when the response is not successful), persists the remote storage, and then ends with a bare collect(). That discards the mapped value, so the declared return type, Flow<Map<String, Banners>?>, promises a value that never arrives. Callers probably fall back to the getters and the lock to sync up. The simplest fix is to forward each mapped value with emit inside the collector. The emit happens after persistRemoteStorage, so anything a caller reads on receipt is already stored. I keep the flowOn(ioDispatcher) on the upstream part, so emitting from the outer flow builder stays in the collector's context and does not break flow context rules.

The null path has to stay distinct, because that is how a silent failure is reported. I also update the comment above the function. Call sites that used to ignore the emissions should still be looked over, since they now receive a value. A test should check that a successful response emits the map only after storage is updated, and that a failed one emits null.